The org tests are flaky. Several of them check a toast by comparing against only the most recent one, so the check fails whenever another toast shows up around the same moment. The org message search waits on a list adapter's item count instead of on the words the user actually sees. There is also no test for mass messaging from an org: the user picks a member, sends a message, and that member receives it. The tests should be stable, should check what is visible on screen, and should cover this mass-message flow from start to finish.

Right now the invite test and the lower-org acceptance test both wait until `Bar.lastToast()` equals an exact string, such as "发送邀请成功" or "已同意申请". This only holds if the expected toast is the newest one at the moment the poll runs. If a second toast follows quickly, or the app's toast helper shows something else, the wait never succeeds and times out at 20 seconds. Robolectric's `ShadowToast.showedToast(text)` checks whether a toast with that text was shown at any point, and that is the real question. I'll use it in these places, import `ShadowToast`, and make the same change in the other test classes where this pattern appears.

The message search test reads `ptr_recyclerView`, waits for `getItemCount() == 2`, and then asserts on a single text. This ties the test to how the list is built, and a header or footer row would change the count. I'll drop the adapter check and wait with `ServerSession.await` until `Bar.texts(manage)` contains both expected messages, "活动周六集合" and "活动改到周日", each prefixed by the search word. This checks what the user sees, and it polls instead of making a single assertion after a fixed idle, which is also how I'm reworking assertions in the other suites.

Next comes the new coverage. `ActivityLauncher.startMultipleContacts` with `EnterType.ENTER_ORG` opens the mass-message screen for the org. The test waits for "李四" to appear in `multiple_select_list_view`, because members load asynchronously. It then walks the child views to find the row whose texts contain that name and clicks it. It types a message into `session_detail_edit_text` and presses `session_detail_send_btn_iv`.

Two outcomes need to be pinned down. The first is the local confirmation toast "消息已发送给1人", which shows exactly one recipient was picked. The assertion message passes `Bar.lastToast()` so a failure shows what was actually on screen. The second is delivery. As `u10002`, through `OtherUser`, the test calls `api.msgHandler.get_o2o_msg_list_by_page` with `opt_uid` set to me and waits until the response contains the text.

A few edge cases matter here. The message text gets a `System.nanoTime() % 10000` suffix so a leftover from an earlier run can't satisfy the check by accident. The lambda has to wrap the checked JSON and call exceptions in an `AssertionError` so the wait compiles. If no row matches, `li` stays null. That can't happen once the await has passed, because the name was already found in the list. I still need to confirm that `Bar.texts` accepts a plain View as well as an Activity, and that the member rows are visible children of the list rather than recycled ones.

I'll also need an `Arrays` import for the `containsAll` list. This change in approach isn't limited to this file: the maps, tags, notices and labels tests rely on the same single-shot assertions after an idle, and they need the same move to polling waits, or to `showedToast`, to be equally stable.